The recording helper builds its recorder callback as an anonymous implementation of `gr.d_2`, whose methods are named only `a()`, `a(int, String)`, `b(short[], int)` and `b()`. Nobody can tell from those names which one runs on start, on error, on incoming audio data or on stop. That makes the helper hard to maintain and easy to wire wrong. The callback should be written against the recorder library's public status-listener interface, with descriptive method names, and recording behaviour must stay exactly the same.

Right now `createRecordListener` returns an anonymous `gr.d_2`, and `GalsaZaHelper` passes it to `recorder.a(listener)` before calling `recorder.g()`. From the bodies I can map the opaque methods. The no-arg `a()` opens a `FileOutputStream` on the PCM file when `isPcmInitialized` holds, so it is start. `a(int, String)` calls `relaseRecordTask()`, so it is the error path. `b(short[], int)` converts samples through `ShortBytesConverter` and writes them, so it is the worker-thread data callback. The no-arg `b()` closes the stream, so it is stop.

The plan is to implement the library's `tech.oom.idealrecorder.StatusListener` and rename these four overrides to `onStartRecording`, `onRecordError`, `onRecordDataOnWorkerThread` and `onStopRecording`. The return type of `createRecordListener` and the local `listener` variable change to `StatusListener`. I could leave the type alone and only add comments, but that keeps the code tied to names that explain nothing. The bodies, including the `outputStream` field and the `isPcmInitialized` guards, stay unchanged.

Still to check: whether `StatusListener` declares any further methods beyond these four that the class would then have to implement. Also whether `recorder.a(...)` on `IdealRecorder` accepts a `StatusListener`. The recorder and any other callers probably change alongside this. A test should pin down the behaviour. Start should open the PCM file, data should be written as bytes, stop should close the stream, and an error should call `relaseRecordTask`.